The logic that reads a team object from the scoreboard feed exists only as a private helper inside LeagueFetchTask. The scoreboard reader needs the same parsing. Provide a single shared way to read a team, so both readers stay in agreement on the fields and the null-without-id rule.

Right now LeagueFetchTask.readTeam walks the object's members. It keeps only "logo", "id", "displayName" and "abbreviation" through JsonHelpers.readString and skips every other value. It returns null when there is no id. Otherwise it builds a TeamInfo, using the id as the display name when displayName is missing. Dispatcher kind 17 reads scoreboard JSON too and needs exactly this behaviour. Copying the code into it would let the two drift apart. So I am moving the body into a shared ScoreboardParsing object as a @JvmStatic readTeam, which the Java side can call, and reducing the private helper to a one-line delegation. That keeps the existing call sites in LeagueFetchTask unchanged. I am not making the private method public on the task, because the Java reader would then depend on a task instance.

The moved code has to behave exactly as before. A test should check four things: a team with no id gives null, a missing displayName falls back to the id, the abbreviation and logo are passed through or left null, and unknown keys are skipped while the reader still advances past the object. The kind 17 branch in Dispatcher probably also needs to switch to the shared helper. I still need to check that.